The entity layout view model does not build against the current package layout. Several of its imports name packages where the types no longer live, including `Event`, `LayoutInfo`, `PagedBlock` and `EntityLayoutResourceManager`. The class is also module-internal and keeps all its collaborators and streams private, so other modules cannot reference it and tests cannot check which dependencies it holds or push changes through its streams. It should compile against the real packages and be usable from outside its module. Tests in the same module should be able to reach its key collaborators and its change and refresh streams, and its behaviour should stay the same.

`EntityLayoutViewModel` is declared `internal`, and every constructor dependency is `private val`. The `changes` and `refreshEvents` PublishSubjects that feed the refresh/scan pipeline are private as well. Only `blockRequests` is already `internal`. Four imports point at packages that no longer hold those types: `layoutstate.LayoutInfo`, `livedata.Event`, `paging.PagedBlock` and `resources.EntityLayoutResourceManager`. In neighbouring files, `Event` comes from `event.Event`, `PagedBlock` from `fr.m6.m6replay.feature.layout.paging`, and `EntityLayoutResourceManager` from `fr.m6.m6replay.feature.bookmark.presentation`. `AlertModel` already comes from `app.layout3`, so `LayoutInfo` probably belongs there as well. I will repoint those four imports and leave `livedata.ResourceLiveData` and the rest as they are.

On visibility, I want the class itself to be public so it can be named outside its module, for example by injection wiring or a shared factory. I don't want to expose its internals as public API, though. So I'll make `authenticationStrategy`, `getLayoutUseCase`, `getBlockUseCase`, `blockPagedListFactory`, `emptyPagedListFactory`, `entityLayoutResourceManager`, `alertModelFactory`, `taggingPlan` and `downloadManager` `internal val`, plus `changes` and `refreshEvents`. The other dependencies, such as the bookmark action factories, timing sources, auto-refresh use cases and layout config, stay private because nothing needs to look at them. This follows what is being done in `AppDestinationViewModel` and `SearchViewModel`, where tagging plans, alert factories and state holders become `internal` while the class stays public. I could have kept the class internal and moved tests into the same package, but that doesn't help a caller in another module. Making everything public would leak mutable subjects into the API, so module-internal is the narrower choice.

One risk is that exposing the subjects lets module code emit into `changes` or `refreshEvents` directly. The doc comment explains that refresh requests go through flatMap and interleave with direct changes before scan folds them. Emitting from outside has to respect that, or the folded state could see unexpected ordering. I'm not changing any logic, only visibility and imports, so runtime behaviour should stay identical.

Other things still need a look. The toothpick factory for this view model, and any module that binds it, has to use the same packages for `DownloadManager`, `BlockPagedListFactory` and `EntityLayoutResourceManager`. That module appears to be getting the same treatment, but every consumer should resolve the same `Event` type. Tests should check that the model builds with the injected fakes and exposes them through the internal properties. They should also check that a `Refresh` pushed into `refreshEvents` triggers `getLayoutUseCase`, and that a `Change` pushed into `changes` is folded into the emitted state in arrival order.